On the contestant lock screen, the votes-left label stays visible even when the user is shown the reconnect or "Upgrade to vote" prompt. That label should only appear alongside a real vote count, so the upgrade and reconnect states aren't cluttered or contradictory.

Inside the dashboard-data check in ContestantLockFragment, the branches choose between showing vote counts and showing tvReconnect with text such as "Upgrade to vote". Some of those branches hide tvVotesLeft. However, the code unconditionally calls ViewUtils.showViews(tvVotesLeft) after all of them, still inside the outer check. That final call undoes whatever the branches decided, so the label always ends up visible whenever dashboard data exists.

The smallest fix is to move that show call to the top of the outer block, before the branches run. The visible state becomes the default, and any branch that hides the label gets the final say. I considered adding explicit show calls to each vote-count branch, but that duplicates code and is easy to miss in one place. I'll leave the else path, where there is no dashboard data, as it is. BBNConfirmDetailsFragment has the same trailing show call, so it needs the identical reordering. A test should check that with a null or zero total vote count, tvVotesLeft ends up hidden. With a positive count, it should end up visible.